In the Kannada_Slider screen, parameter names are misleading. The focus callback takes a bare `z`, and the image loader's `a` method calls its drawable resource id `position`, so a comment has to explain it. Rename these so the code explains itself, with no change in behaviour.

Right now `onWindowFocusChanged(boolean z)` passes `z` to super and then posts a `FinishSetupRunnable` after 100 ms, whatever the value. In the loader class, `a(int position, ImageView imageView)` builds a local `Picasso` from `Picasso.get()` and calls `load(position).into(imageView)`. Picasso's `load(int)` takes a drawable resource id, so "position" is simply wrong. The Javadoc has to say "must be a resource id whatever its name", which shows the name is misleading. The fix is to rename the parameters to `hasFocus` and `resource`. I'm not adding any index-to-drawable lookup, since the value is already a resource id.

While I'm in there I'll drop the throwaway `picasso` local and chain `Picasso.get().load(resource).into(imageView)`. I'll shorten the comment to just say it passes the drawable resource id. None of this is behavioural, because parameter names don't affect overriding or callers. The 100 ms delay and running on every focus change both stay as they are. No new test is needed, only a check that the slider images still load.